The profile screen misbehaves in several ways. Saving a profile overwrites the stored location with an empty one unless the user fetched it again. Once location access is permanently denied, the app keeps asking in a loop. A failed save still shows "updated successfully". A camera photo crashes or is never found. A failed photo upload leaves a spinner and an unsaved picture on screen. The profile should keep its stored location, stop asking after "don't ask again", report failures as failures, return camera photos reliably and recover cleanly from a failed upload.

Today `currentLocation` starts as an empty `LocationInfo`, and only `requestCurrentLocation` replaces it. `saveProfile` writes it as-is, so every save without a fresh location fix blanks the location the profile already had. I want the field to start from the stored location whenever the profile has one, and to be replaced only when a new fix resolves. The field comment needs to describe that. The place where the loaded profile is applied to the screen is probably the right spot to seed it, and I still need to check that path.

In `onRequestPermissionsResult`, anything other than a grant on `permissionRequestCode` goes back to `checkLocationPermission`. That includes an empty result and other request codes. After "don't ask again", Android denies at once, so the request and denial repeat endlessly. I only want to re-ask on our own request code, and only while `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` says Android would still show the prompt. I considered tracking a retry count, but the rationale flag is what the system uses to say whether asking is still meaningful.

The `OnCompleteListener` passed to `writeUserData` fires for failed tasks too, so a failed write hides the progress and shows the success alert. The failure listener already reports the error. The fix is for the completion callback to return early when `task.isSuccessful()` is false. `NewBuildFragment` has the same pattern and gets the same guard. Its failure path must also dismiss the progress dialog, because otherwise the spinner stays up.

For camera results, `data` can be non-null while `data.getExtras()` is null, which crashes on `extras.get`. The fallback path `/myfolder/kyc_photo.jpeg` also does not match where the chooser tells the camera to write. I need to guard on extras as well. The fallback should then be the file ImageChooser hands the camera under the public Pictures directory, `pcGeekProfile/<uid>.jpeg`. ImageChooser itself has to pass a content Uri for `EXTRA_OUTPUT`, because a file Uri ends the app on Android 7 and later. That change is probably in that class.

When the photo upload fails, `onFailure` only prints the stack trace. The progress dialog stays open and the preview shows a picture that was never stored. On failure I want to dismiss the progress dialog, show a retry message, reset `profile_iv` to the default `R.mipmap.user` and clear `photoPath`, so a later save does not use the failed image.

Tests should pin down a full camera round trip. The intent's `EXTRA_OUTPUT` should be a content Uri. A result without extras should resolve to the file under public Pictures, go through the cropper and be uploaded. Further tests should check that a permanent denial does not trigger another permission request, that a failed write shows no success dialog, and that saving without a new fix keeps the stored location.